Replace the remaining use of the com.bitmap.loader image library in the mall list screen with xUtils' BitmapUtils, which the other adapters, fragments and activities are also moving to. The app should depend on a single image-loading library so the old one can be dropped.

In MallListFragment, the inner MallListAdapter holds an ImageLoader field from com.bitmap.loader. Its constructor creates that field from getActivity(). The rest of the app is switching to com.lidroid.xutils.BitmapUtils and BitmapDisplayConfig at the same time. If this adapter keeps the old import, the old library can't be removed, and the build will probably break once it goes. I swap the import and the field type and construct a BitmapUtils with getActivity(). I keep the field name imageLoader so nothing that reads it has to be renamed.

I need to check getView for how it calls imageLoader. It compiles unchanged only if the calls match BitmapUtils' display(view, url[, config]) signature, the form the other converted files already use. If it uses any ImageDisplayOptions, that import and type must become BitmapDisplayConfig. A quick check should confirm that mall item images still load and that placeholders still show.